The keyboard listener and the margin-adjust runnable reach into the fragment's contentView field directly, which ties them to its internals. The fragment also calls toolsViewModel.createPresenter with its beauty control and tracks its one-time message view add with a vaguely named flag. The fragment should expose the view that follows the keyboard, hand its beauty control to the tools view model, and handle publish-status callbacks.

Today KeyboardHeightListener.onHeightChanged and MarginAdjustRunnable.run read fragment.contentView directly. They read and write its tag, start and cancel its animation, and rewrite its layout params so the bottom margin equals the height and the top margin its negative. I want them to ask the fragment for the view to shift. So I add a package-private getShiftedView() that returns contentView, and switch both callers to it. They keep their null check, tag comparison and margin logic. Behaviour should stay identical. A test should confirm that a repeated equal height still returns early, and that the margins still end up at height and minus height.

In initView I replace toolsViewModel.createPresenter(beautyControl) with setBeautyControl(beautyControl). The view model probably needs matching work, which I still need to check. I also override onPublishStatus(int) with an empty body, since I expect the base fragment or an interface now to declare it. Finally I rename messageAdded to messageViewAdded. The comment above that block still says "messageAdded" and should be updated too. The rule itself stays the same: messageView is added to pkContainer at most once across view recreation.